EmojiTransformationMethod sits in an oddly named package, R. Its load-state check compares against a bare 1. Its onFocusChanged parameters are named flag, i and rect, which say nothing about what they are. Move the class to a sensible emoji package and make the code readable, with no change in behavior.

Right now the class is declared in package R, which is an unclear name and easy to confuse with a resource class, so I'm moving it to package emoji. getTransformation first lets mDelegate transform the text. It processes the result through EmojiCompat only when the text is non-null and the load state equals 1; otherwise it hands back the delegate's output as is. I'll replace the 1 with EmojiCompat.LOAD_STATE_SUCCEEDED. That is the value the comment refers to, and naming it makes the condition obvious. I should confirm the constant really equals 1 so behavior doesn't change.

In onFocusChanged I'm renaming flag, i and rect to focused, direction and previouslyFocusedRect, to match the TransformationMethod interface. The call still passes them straight through to the delegate when one exists.

The package change means any code that imports or refers to R.EmojiTransformationMethod needs updating. The class is package-private, so its users probably sit in the same package, and they would have to move too. A simple test: with the load state not succeeded, the text comes back unchanged; with it succeeded, the text goes through process.